The call tests share the other phone with the rest of the suite. A call leaves state behind in that phone, namely the services a call starts. The next job that uses the same phone then begins from a phone that is not clean, and it can behave differently depending on which test ran before it. Each call test should get a phone of its own that starts from a fresh setup. That phone should be shut down when the test finishes, so no call state crosses into later tests or leaves a peer process running.

Today every job in CallTest gets its peer through `Pair.chat(app)`, and that method obtains the other phone from `peer()`. I have not checked what `peer()` does, but it probably hands back a shared or reused remote phone. A voice or video call started on that phone leaves its call services running there. Whatever job uses the phone afterwards inherits that state. The jobs here are the mute/route/hang-up voice call, the video call from the Calls tab, and the answer-through-Telecom job. Those are the ones that leave state behind, so they are the ones that need isolation.

I want to keep `Pair.chat(app)` as it is for the other tests, so I split it in two. The old signature becomes a thin wrapper that passes `peer()` into a new two-argument `chat(app, other)`. That overload opens the link, taps Connect and waits for "Your conversation starts here" on both sides, exactly as before. Next to it I add `Pair.fresh()`. It builds a new `PeerPhone.Remote`, sends "start", and runs "setup" with its own PIN pair "1111"/"2222", so it does not clash with the app's "1234"/"9876". I considered resetting the shared phone's call services after each call test instead. But that would mean knowing every piece of state a call leaves behind, while a new process is clean by construction.

In CallTest I keep the remote in a field named `phone` and assign it with a chained assignment, `other = phone = Pair.chat(app, Pair.fresh())`, so the test bodies still use `other` unchanged. An `@After` method closes it when it is not null. The null check matters because a test can fail in `GateTest.setUp` or while the cameras are being set up, before any phone exists. I need to confirm that `PeerPhone.Remote` has a `close()` that ends its JVM. I also need a fresh JUnit instance per test, which is the default, so the field does not carry across tests.

The behaviour to pin down is that each call test passes no matter what ran before it on the peer side. The other suites that still call `Pair.chat(app)` should also pass with no change.